The chat room screen no longer builds against the reworked shared UI components. The error view, the bottom sheet, the text field, the state-collection helper and the camera photo URI have all changed their parameters or types, so the old calls fail to compile. The screen should build again and behave as before. The error state still shows its title, description and a retry that refreshes the chat. The attachment sheet still opens and closes. Typing, the message list and taking a photo still work. The screens around it are being moved onto the same APIs at the same time.

Right now the chat room screen calls several shared components with their old parameter names. ErrorView gets `modifier`, `alignment`, `onButtonClick` and `defaultHeight`. ElvarixBottomSheet gets `modalBottomSheetState`, a `showModal` lambda and `modalBottomSheetContent`. The message list delegates `viewModel.messages` with `by` and hands the plain list to `chatMessageItems`. The camera option passes `photoUri` straight to `takePhotoRequestLauncher.launch`. The shared layer has moved on, and the other screens I'm touching make the same renames, such as `onClickTryAgain`, `boxModifier` and `buttonPadding` on ErrorView. So this file has to follow.

Most of the work is a one-to-one mapping with no change in behaviour. On ErrorView, `modifier` becomes `boxModifier`, `alignment` becomes `textAlignment`, `onButtonClick` becomes `onClickTryAgain` and `defaultHeight` becomes `buttonPadding`. The `margin_9` dimension and `viewModel.refresh()` stay exactly as they are. On ElvarixBottomSheet, the state goes in as `modalSheetState` and the sheet body as `sheetContent`. The sheet no longer takes a `showModal` callback, so I drop it. I still need to check that whatever opens the attachment sheet now calls `show()` on `modalBottomSheetState` itself, or the attach button would go dead.

The text field now reports a plain String, not a TextFieldValue. So I wrap the value with `TextFieldValue(it)` rather than turn `messageState` into a String, which would ripple into the send logic. The catch is that selection and composition held in `messageState` are no longer carried over from the field. Anything that reads `messageState.value.selection` probably needs a look.

For the list, I keep `messages` as the State returned by `collectAsStateLifecycleAware`. I pass it into `ChatMessageListBuilder`, which builds the LazyListScope content and is applied to the LazyColumn's scope. Its argument order is different: the coroutine scope comes first. The builder reads the state when the scope runs, so I want to confirm the list still updates as new messages arrive. The ownership of the single SnackbarHost stays where it is.

`photoUri` is now nullable, so both launch sites, the permission result and the already-granted tap, launch only when a URI exists. If the URI is null, a granted tap does nothing, with no crash. In the result callback `onHideKeyboard()` still runs first, and the rationale and settings branches are untouched. A test should pin down several things. Retry from the error state calls `refresh`. The attachment sheet opens and shows AddAttachmentBottomSheet. Typing updates the message text. New messages appear in the list. A granted camera permission with a null URI does not launch or crash, and one with a URI does launch.